Two bugs in the Unix helper class. First, the async exec wrapper runs the command twice whenever the native call succeeds, because the Java fallback always runs afterwards. Second, directory creation hands an unwanted owner or group name to the fallback chown whenever only one of the two is requested. Each command should run exactly once, and only the requested attributes should change.

In the single-argument asyncExec, the code calls nAsyncExec, swallows UnsatisfiedLinkError, and then calls asyncExec(cmdLine, null) on every path. When the native library is loaded, the command therefore runs twice. The Java fallback belongs inside the catch block, so it runs only when the native method is missing.

In the mkdir branch, the guard blanks sOwner only when bSetOwner is true and the name is null, and does the same for sGroup. When only the group is requested, any non-null sOwner the caller passed is kept and reaches the fallback chown, which changes the owner too. I'll blank each name when its flag is unset or the name is null, because the comment says the fallback treats an empty string as "no change". Tests should cover group-only and owner-only creation with a non-null other name, and check that a successful native exec launches the command only once.